The engine bridge classes carry small redundancies that static analysis flags and that make the code harder to read: redundant casts, needless temporary variables, unused fields, and over-qualified names. Clean these up, starting with PlatEX, without changing any behaviour callers or the engine rely on.

In PlatEX, getCommonUrlParams wraps its delegation to getGameCommonUrlParams(context, null) in a pointless pair of parentheses. In the window-size branch, the code has already called activity.isInMultiWindowMode() on a local activity, yet the else path casts context to Activity again before calling getScreenWH. The second cast adds nothing if activity is simply context as an Activity, which is probably the case, so I pass activity directly. I still need to confirm where activity is assigned, so I know the same object reaches getScreenWH. getCommonUrlParams keeps ignoring its params argument and passing null. That looks odd, but it is not part of this cleanup.

The same tidy-up applies elsewhere: inline locals that are returned at once, drop a redundant MethodWrapper cast, remove unused fields and locals, and call same-class statics without their package path. A test only needs to show the results are unchanged. That covers the URL params string and the screen size returned in both the multi-window and normal cases.